When a class picture is opened from the launcher (班级 tab → class → 图片 → a picture) and saved, the save should only succeed if the server actually holds the picture's file. If the file's address points at something the server does not serve, the user should see the "save failed" message, and nothing should land in the camera folder. A missing file must not pass for a saved picture or leave a broken image behind. The existing behaviour, where a real picture is downloaded into the camera folder, must keep working.

The picture detail test has one case. It starts the materials with no seed changes, opens 三年级一班's pictures and waits for two day groups. It taps the newest picture, 手抄报.png, checks that the detail screen got the poster.png URL, and then clears the camera folder under external storage, DCIM/Camera. Next it taps iv_load, waits for the save_image_success toast, checks the file, and finally backs out to the picture list. Nothing covers a picture whose file URL the server cannot answer. That case is issue 18. The save path probably writes whatever comes back, or reports success, without checking that the download really succeeded. That save code still needs a look, and it probably needs a fix beside this test.

For a second case I need the same navigation, so I'm moving it into a private openNewest helper. The list activity becomes a field, pictures, because the first test still checks that going back returns to it. The camera File becomes a field too, because both tests look at it. I'm moving the camera-folder reset inside the helper, just before following into the detail screen. That way each test starts from a clean folder no matter which test ran first. One caveat: File.delete only removes an empty directory. The assertion therefore depends on the earlier test not leaving files behind, or on Robolectric giving each test fresh storage. That is probably the case, but I should confirm it.

For the failing case I would rather edit the seed than add a server switch. I take entry 2 of class_files, which is 手抄报.png, and point its file_url at "{base}/static/lost.png". The server does not serve that path, so the same picture opens through the same taps, and only the download fails. This keeps the failure realistic, a missing file on an otherwise working server, instead of faking a network error.

The new test should pin down two things. First, after iv_load is tapped, the latest toast is save_image_fail. Second, the camera folder either does not exist or is empty, so no partial or error-body file is left in the gallery. The check allows both states on purpose, because the app may or may not create the folder before it finds out the download failed. The first test must still pass unchanged through the helper, success toast and back navigation included.